The yak data cache helper is hard to read because its local variables have misleading or meaningless names. A directory is called `file1`. An output stream and an input stream are both called `localArrayList`, though neither is a list. A file is called `localFile2`, and a subscriber parameter is called `paramSubscriber`. Anyone maintaining the save and load code has to work out what each name really refers to. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same: the same paths, the same file handling and the same error handling.

The cache helper builds a directory path under external storage. `getFileNameById` creates that directory if it is missing and returns a fixed file name. `saveRecentSubList` serializes the list of `YakDetails` to that file with an `ObjectOutputStream`, inside an `Observable.create` callback. `getRecentSubList` reads the file back with an `ObjectInputStream`, skips null entries, and returns whatever it has read so far if something fails. The logic is fine. The problem is that the names mislead. `localArrayList` is used for both an output stream and an input stream, `file1` is a directory, `localFile2` is the cache file, and `paramSubscriber` is only a generic parameter name. Someone skimming `getRecentSubList` could easily think `localArrayList` is the result list. That name sits right next to a real `list` and `localList`, so the mix-up is likely.

I will do a pure rename. The directory becomes `dir`, the cache file becomes `file`, the streams become `out` and `in`, and the subscriber becomes `subscriber`. Each name says what the variable holds and stays short, because these locals have small scopes. I could also restructure the code, for example with try-with-resources or by dropping the redundant `close()` inside the try. I am deliberately not doing that here. Changing how resources are closed changes behaviour, even if only slightly, and it should be reviewed on its own. Keeping this step to renames alone keeps it easy to check.

I need to rename every use of each variable consistently. That includes the `finally` blocks, which null-check and close the stream, and the `readObject` cast. Renaming the callback parameter `paramSubscriber` needs a check that the body never used it. It does not appear anywhere in the body, so nothing else changes. These are all locals or parameters, so no callers elsewhere are affected. I am leaving `localInputStream`, `localList` and `str` as they are for now. They are not misleading, although they could be tidied later.

No new test is strictly needed, since behaviour is unchanged. A round-trip test would still be worthwhile: save a list that includes a null entry, then load it and check that the non-null items come back in order. That test would pin down the behaviour for the later resource-handling cleanup.